The chat screen fragment cannot be built or run in its current state. It points at a presenter, a view interface, dialog and date helpers and a panel updater that the rest of the app does not provide. Its keyboard/panel handling, toolbar back button, image loading and send-progress indicator go through calls with unclear names. Opening a chat with a user should work end to end: send text containing faces, send a picture chosen from the panel gallery, and resend a message that failed from its portrait. The list should stay scrolled to the newest message.

The fragment already does the right things in outline. It binds the input box, finds the panel fragment in frag_panel, posts a delayed panel open, wires the keyboard/panel switch root, and builds a MessageAdapter with text and picture holders. It also shows a send-status spinner on our own messages. Nearly every call that reaches outside the class goes through names whose meaning is unclear: S(), T().C(), U(), n1.d.a, n1.b_2.b/c, o0() setting a field F, recyclerView.g0, z5.a_2.c, an h2.a_2 request with an opaque p(...) call, and loading3.a.start(). The imports chat.ChatPresenter, chat.ChatView, tools.ConfirmDialog, tools.DateFormats and PanelUpdater have no counterpart in the shanks.scgl packages the app uses. So the class is out of step with its surroundings rather than wrong in logic.

The fix is to bind it to the project's own pieces. The presenter side now has a ChatContract with Presenter (pushText, pushImages, reSend) and a generic View<InitModel> that extends BaseContract.RecyclerView. The fragment should take ChatContract.Presenter as its presenter type and implement ChatContract.View<InitModel>. With that typing, the ((ChatPresenter) presenter) casts in initData, onSubmit, onImagesSelected and onRePushClick go away. The RecyclerView contract names its accessor getRecyclerAdapter, which ChatPresenter.onDataLoaded uses to diff the old items, so getAdapter has to be renamed. I'll also implement onAdapterDataChanged to scroll to the bottom, so new or resent messages stay visible. scrollToBottom passes getItemCount, one past the last index, to scrollToPosition, and I'm keeping that as it is.

For the unclear calls I'm mapping each one to the framework method its surroundings imply. S() becomes requireActivity() for finish() and the window. U() becomes requireContext(). T().C(id) becomes getChildFragmentManager().findFragmentById. The n1 helpers become KeyboardUtil.attach, KPSwitchConflictUtil.attach with no click listener, hidePanelAndKeyboard and showPanel. o0() becomes a proper onPause that calls super and records keyboard status. The dialogs go to DialogUtil.contextDialog, time formatting to DateTimeUtil.getTime, and the 20dp face size to Ui.dipToPx. The spinner uses Loading's start()/stop() instead of touching its fields. The Glide chain is probably a fit-center transform, so fitCenter() keeps the thumbnail behaviour. I'd rather use these named calls than keep the opaque ones behind wrappers. Wrappers would hide the same uncertainty and not compile against the libraries the app depends on.

A few details need care. The item listener currently passes `this`, the anonymous listener, into TextMenuListener and LongPressMenuListener. Those expect the fragment, so it must be ChatFragment.this, and the instanceof check should name ChatFragment.TextHolder. onRePushClick calls onRePush only when reSend returns true. reSend in the presenter refuses anything that isn't our own failed message. onRePush doesn't exist yet: it should re-bind the holder with updateData so the spinner shows at once, before the push result arrives. MessageAdapter.getItemViewType should take a typed Message instead of casting an Object. PicHolder appends "?x-oss-process=style/thumbIM", which assumes the content URL has no query string. Nothing in this work changes that.

Other parts must line up too. PanelFragment needs public galleryPanel and facePanel fields, which onFaceClick reads and null-checks. Its gallery setup and permission callback need to use LoaderManager and the GalleryView listener. OpenPanelRunnable has to exist with the (panel, boolean) constructor. The user and group subclasses should probably implement the UserView and GroupView contracts.

A Robolectric test should open a chat the way MessageActivity.start does, against a local server, after registering two accounts. It should type text with a face and check the sent TextView carries ImageSpans. It should pick a picture in the panel gallery and check that a picture message reaches the server. It should mark a message failed, tap its portrait, and check that the message goes back to created and is pushed again. It should also check that the list is scrolled to the end after each change.